After login, the code that sends an SA-only user to SaActivity is written differently from the matching EntActivity branch. It builds a temporary Intent first, while the other branch launches inline. The SA branch should read the same way as its sibling, with no change in behaviour.

In the post-login routing, each permission combination picks an activity to start. The branch where has_sa_permissions is true and has_ent_permissions is false builds an Intent for SaActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, stores it in a local variable, and then calls activity.startActivity. The next branch, for EntActivity, does the same thing in one expression passed straight to startActivity. The local variable only makes the first branch look different from the second.

I'll fold the SA branch into the same inline form, keeping the target class and both flags exactly as they are. The other option is to give the EntActivity branch a local variable too. I'm not doing that, because the inline form is shorter and the variable is used only once. Launch behaviour stays the same, so no new test is needed. Any existing routing check should still see SaActivity started with NEW_TASK and CLEAR_TOP for an SA-only user.